The error overlay composables do not compile. Their local lambda classes (the title, message, restart and overlay content) extend a base type called Lambda2, which is not a real Kotlin lambda base. They also use Intrinsics, Composer, ComposerKt and Modifier without importing them. These classes need to sit on the standard Kotlin lambda base with their types resolved, so the file builds together with the other error UI files.

Right now the file's local classes TitleContent, MessageContent, RestartContent and OverlayContent extend Lambda2 and implement TriFunction or TwoArgFunction. The base they need is kotlin.jvm.internal.Lambda, which takes the arity through its constructor. The body also calls Intrinsics.f for the null checks on message and dialogProperties, calls ComposerKt.S for tracing, and refers to Composer and Modifier. The only import the file has is android.app.Activity, so none of these names resolve. What this file needs is the right imports and the right superclass.

I will import Intrinsics, Composer, ComposerKt, Modifier and kotlin.jvm.internal.Lambda, and switch each of the four classes to extend Lambda. Their bodies and interfaces stay as they are. I am not adding a local Lambda2 shim, because the sibling error-popup file and InstanceModelFactory are making the same move to Lambda, and a shim would leave the code base split across two bases. TriFunction and TwoArgFunction stay as they are in this file. Whether they resolve from the same package probably still needs a look, since the popup file uses Function2 and Function3 instead. The main test is that the module compiles. A smoke test that the overlay renders and recomposes through RestartContent would also confirm that the arity passed to super still matches what each class invokes.